The click listeners for the date-filter dialog in PerformanceActivity use a meaningless parameter name, `arg0`. So do similar callbacks elsewhere in the app. These generic names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In PerformanceActivity's filter dialog, four anonymous View.OnClickListener implementations take a parameter named `arg0`. They are attached to fromDate, toDate, show and cancel. None of the bodies reads the parameter. They show the two date picker dialogs, handle the `filterType == 4` branch, or dismiss the dialog. Renaming the parameter to `view` is therefore purely cosmetic and carries no risk of shadowing anything in those bodies.

The same cleanup belongs in other files that have the same kind of generic names. Examples are isViewFromObject in SlideShowPagerAdapter, onActivityCreated in CourseStructureTab (the parameter should be `savedInstanceState`), the tab callbacks in ChapterTestMobileActivity, and the animation listeners in VideoViewActivity. I follow the framework's own parameter names for the other callbacks rather than invent new ones, though the click listeners use `view` where View.OnClickListener's onClick names it `v`. No test is needed beyond making sure the build still compiles, because the behaviour is unchanged.